The floor, wrap and clamp math helpers are being consolidated under a single utility class, MathUtils, and call sites across the codebase still go through MathHelper. Every call site, including ChunkDataEntry's size and angle encoding, needs to use the consolidated helpers so the codebase stays consistent and builds against one math utility.

ChunkDataEntry's constructor encodes the entity for the network. It floors width, height and depth times 32 into dataSize, sizeX and height, and floors pitch and yaw scaled by 256/360 into blockMeta and flags. It calls MathHelper.floorDouble and MathHelper.floorFloat for this. The only change needed is to call the same operations on MathUtils. The arithmetic, the field assignments and the comments (0.6 width becomes 19, a 90 degree pitch becomes 64) stay as they are. I'm not adding wrappers or keeping an alias, because the other callers are moving directly too. Examples are BoundsPacket, EntityData, DoubleTag, Drifter and the renderer.

RenderContext2 calls MathHelper.floor, so it also needs mapping to floorDouble. I still need to check that MathUtils.floorDouble and floorFloat round negatives down rather than truncating toward zero. A test should fix a width of 0.6 to 19 and a pitch of 90 to 64, and check that a negative yaw floors downward.